Two places in the fixture screen cast a field to Canvas before calling repaint: the battle screen when a simulation finishes and the battle state when leaving list mode. The casts are noise that obscures intent. The code should read plainly, with repaint behaving exactly as it does today.

Both call sites cast a field to Canvas just to call repaint: manager.battleScreen when the simulation ends and the battle starts, and manager.battleState when list mode is left and isDetailMode is reset. In each case the field's own members are already used without a cast, such as battleScreen.autoPlay and battleState.isDetailMode. That strongly suggests the declared types are already canvas subclasses, which would make the cast redundant. It adds clutter and would hide a type mismatch if one ever appeared.

I still need to confirm the declared types of battleScreen and battleState. If they do extend Canvas, or this class's FullCanvas base, dropping the cast keeps the same virtual dispatch and compiles cleanly. If either were declared as something broader, the cast would be doing real work and would have to stay. Nothing else needs to change. A test only needs to check that both screens still repaint on these two transitions.